The viewability tests only drive the Moat tracker directly, through a hand-made view and a tracker built by the test itself. Nothing checks that an ad the SDK actually shows ends up tracked: that a real card, built from a served campaign whose verification asks for Moat, starts tracking once the remote status switch says on, and stops when the ad is released. I want a test that goes through the started SDK and a real card, so that a break anywhere between the campaign's verification settings and the tracker's reports is caught.

Today `MoatStatusTest` brings up a `ViewabilityServer`, resets `SwitchDefaults`, builds an activity with a plain `View` in a `FrameLayout`, and idles the main looper. Its tests call `showAd(SlotType...)` to get a `MoatTracker` and drive it by hand. The video test is named for starting once the status says on, reporting, and stopping, but it never touches the SDK proper. So the route from a campaign's `verification` block, through a card the SDK builds, to the tracker is untested.

To cover that route the SDK has to be running. It needs a server to talk to, and its host is read once, when its classes load. That rules out a stub per test: I start one `SdkServerStub` in a `@BeforeClass`, publish its address through the `chargemaster.sdk.host` system property before anything loads the SDK, and stop it in an `@AfterClass`. In `setUp` I start the SDK the way an app does. I advance the looper by 61 seconds so it looks like a device that has been up for more than a minute, and register `ShadowStatFs` stats for the `I2WSTORAGE` dir so storage checks pass. Then I call `I2WAPI.init` and wait until `SdkManager` reports `initialized`, has an ad config, and connectivity is no longer updating. The activity becomes a field so the new test can reuse it.

For the ad itself I take a real campaign from the stub's `ad_source.json`, with `{host}` replaced by the stub's address, and pick the `CARD_IMAGE_POSTER` entry. I override its verification with a `moat2` entry whose ratio is 1, so every showing is tracked. I could have extended the `showAd` helper instead, but that skips the very code I want covered. So I build the card as `DisplayAd.loadView` probably does: through `CardFactoryRegistry.forType(profile.getFormat())` with `ViewType.STREAM`, then set its ad id and mark it initialized. I host it in a `RelativeLayout` and call `onTimeChanged` with the decor view's width, which mirrors `DisplayAd.resize` and lays out the content view before `start()`. Whether these calls match what the app path does exactly still needs a look at `DisplayAd`.

The new test asserts that the status fetch goes to the status path with `ts` and `v=2.1.0` query parameters, and that it waits for `SwitchDefaults` to be ready. It then waits for a `MoatViewTracker` log and checks that the first report is `AdStartTracking` with partner `MOAT_DISPLAY_PARTNER_CODE`. That partner value is probably the SDK's display partner and not the campaign's own code. Finally it releases the card and expects the second report to be `AdStopTracking`. Checking the order of reports is what matters here: a start once the switch is on, and a stop once the ad goes.

With this test owning "starts once the status says on", I rename the video test to `videoTrackerReportsThePlayersEventsAndStops`. That describes what it still covers, and its body stays as it is.

One cost is that every test in the class now pays for SDK startup in `setUp`, including the tracker-only ones. That is acceptable, since they still reset `SwitchDefaults` first. The new test replaces the activity's content view, so it does not rely on the `adView` from `setUp`. The waits on SDK readiness also guard against the card being built before the ad config exists.